The app has many copies of the same `Logger`, each imported from a different package. The IM user service should log through the one shared logger too. Its interaction-listener registration should also use the message-specific add and remove names from its contract, matching the other services. Today it only re-exposes the generic base-class methods.

This class imports `Logger` from `app.expo.lib.base.util.log`. Other classes import it from several other packages, and those imports are all moving to `app.common.log.Logger`, so I switch this import the same way. I'll check that every `Logger` call in this file exists on the shared class. The service also carries two overrides, `addListener2` and `removeListener`, that only call `super` with the same argument. They add nothing over the inherited `BaseListenerManager` methods. What is needed are implementations of the message-oriented register and unregister methods. I rename the overrides to `addMessage` and `removeMessage`, both still delegating to `super.addListener2` and `super.removeListener`. I rename them rather than add new methods beside the old ones, because the old overrides were dead weight.

Because of `@Override`, the interface this class implements must declare `addMessage` and `removeMessage` with an `InteractionListener` parameter. I need to confirm that declaration exists and that no other implementer is left unimplemented. Existing callers of `addListener2` and `removeListener` still work, since those methods are inherited. Even so, I'd look at whether they should move to the new names. A test should check two things. A listener added through `addMessage` receives interaction callbacks. After `removeMessage`, it no longer does.